Several classes in the codebase carry misspelled names: the filter class is called Screeen, and there are also Se_NetWordResult, DateModel and VoiceMsgBaen. The typos make the code harder to read and search. I want each one renamed to its correct spelling everywhere it is used, with behaviour left unchanged.

In this screen activity, the filter object that collects the chosen city and age range is typed as Screeen. It is imported from se_base and instantiated in init. The class itself is a Serializable filter holding province, city, min and max. MainActivity reads it back through getSerializableExtra("screen") and casts it. The rename to Screen only touches types here. I keep the field name screeen as it is so the edit stays a pure type rename and nothing else in this file moves.

The same cleanup covers Se_NetWordResult becoming Se_NetWorkResult in the network callbacks, DateModel becoming DataModel, and VoiceMsgBaen becoming VoiceMsgBean. VoiceMsgBaen is a greenDAO entity, so its generated DAO and the session accessor (getVoiceMsgBaenDao) probably change name too, and I still need to check what the generated table name becomes. The existing tests in ChatTest and ProfileTest need to be updated to use the new names. They should compile and pass unchanged in behaviour, and the filter round-trip through MainActivity's onActivityResult should still deserialize correctly.